When the first app load fails, tapping sort, search or the Google Play / APKPure update check crashes the app, because the list was never created. Reloading also leaves stale entries on screen until the new load finishes. The update summary also appears one result too early. These actions should leave the empty list alone, and the tests need to cover them.

The test helper `Apps.install` builds a `PackageInfo`, registers it with Robolectric's shadow package manager and returns nothing. To reproduce a failed first load, a test has to break the installed package after installing it, for example by setting its `applicationInfo` to null. Returning the `PackageInfo` lets the test do that in one line without building the object by hand. The new test uses it to confirm that an early update check, sort or search leaves the list adapter null instead of crashing.

In MainActivity, `onNoLoad`, `ChangeOrder` and both update checks dereference `installedApps`, which is probably still null after a failed first load. Each of these needs a null guard. `LoadAllApps` should also notify the adapters right after it clears the list, so a reload shows an empty list right away. `SetProgressNow` should hide the progress bar at max, not at max - 1.